When ManagePushFragment starts, it still reaches its host through the old session contract and refreshes the session. The host activities now expose bind state instead. The push-management form should follow that contract on start, so that it attaches its view the same way the other management forms do.

Right now onStart in ManagePushFragment casts getActivity() to SessionHost and calls getSession().refresh(). The fragment is moving to the BindStateHost contract from app.contracts. On start it should get the host's bind state and call attachView(), which is what ManageDevicesFragment is switching to as well. Keeping the two forms in step matters, because a host that implements only the new contract would fail at the cast. I'll swap the import and the cast together, and change the comment that names the required interface so it doesn't mislead.

The null check on getActivity() stays, so a detached fragment still does nothing. A non-null activity that doesn't implement BindStateHost would still throw ClassCastException. That is the stated contract. A test should show that starting the fragment under a BindStateHost activity calls attachView() exactly once.